ThemedActivity still gets the default theme name from the old ThemeSettings store. Settings reads are being brought under one preferences entry point across the app. This screen should read the player's theme name from that same place, so the theme comes from a single source.

Right now ThemedActivity imports ThemeSettings from the config.user.theme package and calls ThemeSettings.getThemeName() to load the default theme. If that name is null or empty, it falls back to "dark". Other classes are being moved onto AppPreferences, with paths like AppPreferences.shared.music.settings and AppPreferences.app.getServerUrl(). That leaves this activity as an outlier on a separate static store. I'm replacing the import with com.valvoria.nmusic.preferences.AppPreferences and reading AppPreferences.app.player.getThemeName().

The null-or-empty fallback stays exactly as it is. The new getter probably still returns null when nothing is stored, so "dark" remains the default. I still need to check that app.player exists and exposes getThemeName, and find any remaining ThemeSettings users, including whatever writes the theme. If writes go to a different store, reads here would come back stale. A test should confirm three things: with no stored theme, "dark" is chosen; with an empty theme, "dark" is chosen; and a stored theme name set through the new path is the one applied.